The collection repository can store a favourite mask but cannot remove one. A user who un-favourites a mask has no way to take its row out of the CollectionBean table, so the favourites tab keeps showing it. We need a suspending removal that works like the existing insert. Both operations should also accept any coroutine continuation, not only a ContinuationImpl.

Right now CollectionRepository.insert hands a CollectionOperation built with mode byte 0 to DBUtil.performSuspending. It passes COROUTINE_SUSPENDED back up and returns Unit once the write has finished. CollectionOperation already has a second mode that runs the converter's DELETE by type, key and isDomestic, but nothing in this class reaches it. That leaves the favourites with no removal path. I'll add a delete that mirrors insert exactly. It uses the same database, the same flags (false, true) and mode byte 1, and it does the same suspended-or-Unit handling. Keeping the two methods symmetric keeps the suspend contract identical for callers. Because the row is matched by type, key and isDomestic, a bean that matches no row should probably just finish with Unit.

Both signatures should take a plain Continuation instead of ContinuationImpl. That change is part of the same shift that relaxes SuspendHandler.emit to take Continuation. Callers that hold only a Continuation should be able to call these methods, and the import has to change with them. Any other callers of insert still need a check against the new parameter type. A test should confirm that delete removes only the row with the matching type, key and isDomestic. It should also confirm that both methods return either COROUTINE_SUSPENDED or Unit.